The market detail screen starts its network requests for group category products, featured products, new products and category products, and never cancels them. If the user backs out of the screen while a request is still in flight, the response still arrives and updates views and adapters that belong to a destroyed activity. That can crash the app or leak the activity until the request finishes. Any request still pending when the screen is destroyed should be dropped so that its callbacks never run. The four fetches should otherwise behave exactly as they do today.

Each of the four fetch paths in this activity calls a method on mApiInterface, such as getGroupCategoryProducts, getFeaturedProducts, getNewProduct or getCategoryProduct. Each one subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). The inline Subscriber's onNext then updates views and adapters; the comment in the code says so. The Subscription that subscribe() returns is thrown away in every case. Nothing can cancel a request once it starts, and I don't see the activity override onDestroy.

That is the cause of the problem. The anonymous Subscriber is an inner class, so it holds a reference to the activity. The observable chain keeps it alive until the request completes. If the activity is finished first, for example through the home button, whose handler calls finish(), onNext or onError still runs on the main thread. It then touches mCountryAdapter, mProductAdapter and the product lists on a dead activity. The activity also cannot be collected until the network call returns.

The fix I want is to keep the returned subscriptions and unsubscribe them when the activity dies. A single CompositeSubscription field covers all four call sites. I wrap each subscribe(...) call in subscriptions.add(...) and call subscriptions.unsubscribe() in onDestroy before super.onDestroy(). I prefer this over a separate Subscription field for each request. A per-request field would need four nullable fields and null checks. It would also lose track of an earlier request if the same loader ran twice, because the field would simply be overwritten. I also don't want to add isFinishing() or isDestroyed() guards inside each onNext. Those guards would stop the view updates but still keep the activity reachable, and they would repeat the same check four times. Unsubscribing solves both problems at the source.

There are a few edge cases to consider. Calling unsubscribe() on a CompositeSubscription is terminal: anything added afterward is unsubscribed right away. That is fine here, because nothing should load after onDestroy. I should not use clear() instead; it would allow later additions, and I don't need that. Completed requests stay in the composite until destroy. That is a small cost, because each screen issues few requests. The subscribeOn thread may already be inside the blocking HTTP call when we unsubscribe. Whether that call is actually aborted probably depends on how the API adapter handles unsubscription, so that is worth a look. Either way, observeOn will not deliver to a subscriber that has been unsubscribed, and that is the part that matters for the views.

Nothing else needs to change. The branches that don't make a request keep their current behaviour. The callbacks inside each Subscriber stay the same; only the returned value is now kept. The only new import is rx.subscriptions.CompositeSubscription.

A test should start each of the four loaders against an observable that never emits, or one that emits after a delay. It should then destroy the activity and check that the source observable saw an unsubscribe. It should also confirm that onNext and onError never reached the adapters. A second check should confirm that a normal fetch still fills the list and adapters while the activity is alive.